The empty-state customise view in the style guide no longer lines up with the current empty-state model and its customisable composable. It passes arguments under names the model does not have, and it passes nullable control-item fields where the model needs real values. The view should render the customisable empty state again, and render nothing when required data is missing.

`EmptyStateCustomiseView` builds an `EmptyStateItem` from a `ControlItem` and hands it to the `EmptyState` composable. Today both imports point at the wrong places: `app.ui.components.EmptyState` and `components.EmptyStateItem`. The model is `components.EmptyState`, and the composable that takes it is `SGEmptyStateCustomise`. I'll alias both imports so the body keeps its names. The constructor call also uses argument names the model doesn't have: `visual`, `style`, `size` and `paddingValue`. The model's parameters are `image`, `imageType`, `body`, `dismissButton`, `button` and `padding`. I'll rename the named arguments to match. Icon stays first and text third, because they are positional next to named arguments. The view reads `it.visual`, so `ControlItem` has to expose `visual` typed as `EmptyState.ImageType`.

Every `ControlItem` field is nullable, but the model's icon, image type, body, dismiss button and button are not. Rather than invent defaults, I'll bail out with an elvis `return` when any of them is null, so a half-configured item renders nothing. I'm leaving padding without a fallback on the assumption that the model accepts a null there; that still needs a check. The tag-derived `ElementSet` from `StyleConfig` stays as it is. A test should check three things: a fully filled item renders, each missing required field produces no output, and the tag reaches the elements.